Outside-mouse script callbacks on a Form are cached in the same map the form uses for its other handlers. Looking one up, or removing one, by name can therefore collide with an unrelated handler of the same name. That can return the wrong object, or drop it and break other event handling. The outside-mouse callbacks need to be tracked independently.

Right now getOutsideMouseCallback looks the name up in handlerMap. If nothing is found, it asks FormManager to create a script callback and stores it in handlerMap. It then casts the result to ScriptCallback. removeOutsideMouseCallback calls handlerMap.remove and casts the result to MouseMoveHandler. Other parts of the form probably use handlerMap too, keyed by handler name. So if one name is registered both as a regular handler and as an outside-mouse callback, one entry overwrites the other. The getter could hand back a listener that isn't a ScriptCallback, and the cast would fail. Removing the outside-mouse callback would also quietly unregister the unrelated handler.

I'll give the form its own HashMap<String, Listener> for outside-mouse callbacks and point both methods at it. Prefixing the keys inside handlerMap would also work, but that is fragile, and a separate map keeps the two namespaces clearly apart. handlerMap itself stays as it is for its other users. I still need to check whether anything else expects outside-mouse callbacks to appear in handlerMap. A test should register a regular handler and an outside-mouse callback under the same name. It should then confirm that each lookup returns the right object, and that removing the outside-mouse callback leaves the regular handler in place.